The fast consult chat tests don't cover two things. One is what happens when the server refuses an uploaded picture. The other is how consultation sessions behave on the server side: queue position, estimated wait, finishing a session and rating it.

We want tests showing three things. A picture the server rejects surfaces an "upload failed" message and nothing is sent. Each new user waiting in the queue sees one more person ahead. Rating is only possible once, and only after the session ends.

Also, chat screens opened by one test are never closed, so they may react to events in later tests.

The test class currently builds each `FastConsultChatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever destroys the screen. A chat that has subscribed to IM or server events stays alive after its test ends. It could then toast, add messages or touch sessions while a later test runs. Tests like `anEmptyMessageIsNotSent` check `ShadowToast.getTextOfLatestToast()` and `messages.openSession(userId)`, which makes that leakage a real risk. It gets worse once I add tests that assert on toast texts coming from the server.

I'll route every launch through a small `open(Intent)` helper. It stores the `ActivityController` in a field, and an `@After` method destroys it when present. Keeping the controller is better than tracking activities some other way, because `destroy()` runs the real lifecycle. Whatever the activity unregisters in `onDestroy` gets cleaned up. The empty-message test used to build the activity without an intent. It now passes an explicit `Intent` for `FastConsultChatActivity` built on `RuntimeEnvironment.getApplication()`, so every test goes through the same helper. The home-flow test passes the intent it got from `getNextStartedActivity()`.

For the refused picture, I follow the existing album path. I grant the storage permissions, tap "相册", and answer the pick request with a zero-byte "empty.jpg" written through the existing `file` helper. I'm assuming the backend refuses an empty upload. The test waits for the "上传图片失败" toast and checks that `ImService.recentContacts(im)` is still empty. That rules out a half-sent image message reaching IM.

The session rules are easiest to exercise by calling `HttpUtil` directly rather than through UI taps. Those calls return rx `Observable`s, so I need a synchronous bridge. A `call` helper subscribes with one `AtomicReference` for both the result and the error, waits with `waitUntil` until something arrives, and returns the `ResultInfo`, or null if an error came back. The raw `Observable` parameter needs casts and `@SuppressWarnings("unchecked")`. That is acceptable in a test. This assumes a failed call reaches the error callback with a throwable, and that a failed call shows the server's message as a toast. That is probably true of the project's HTTP layer, but I should confirm it. A call that never answers would hang in `waitUntil`, which presumably has its own timeout.

The session test should pin down several rules. Calling `createSession` twice for the same user returns the same `sessionId`. After `ImLogin.logIn(ImLogin.newUserId())`, a second user's `waitNum` is the first user's plus one. `waitMinute` equals `(waitNum + 1) * 5`. Rating with `submitSessionAppraise` before `finishSession` fails with "会话未结束，不能评价". After finishing, the first rating succeeds and a second one fails with "该会话已评价". Finishing the first session then fails with "会话不存在". That last check implies the server drops the first user's session once the second user logs in, or something similar. It depends on backend behaviour I should verify before relying on it.

This only affects the test file. It needs imports for `SessionInfo`, `HttpUtil`, `ResultInfo`, `ActivityController`, `After`, `assertNotNull`, `AtomicReference` and the rx `Observable`/`Action1` types. No production code changes.